The client breaks in two chat cases. Whispering to a name containing a regex character, such as "@ninguem( oi", makes the client fail instead of just sending the message. A chat message from another player that arrives just as I log out is processed after my player is gone, and that crashes the client. Both cases should be handled quietly, and the game test should cover them.

The game test currently whispers "@ninguem oi", which only uses plain letters. It never checks that the whisper target is matched literally when the text after it is stripped. I change that call to "@ninguem( oi". The unbalanced parenthesis makes an unquoted replaceFirst pattern invalid, so the test fails unless PlayState quotes the name. For the logout case, the test presses CONFIRM right after toggling the exit button, so no incoming message can land in the gap.

To reproduce the race, inside the same block that toggles the button I have the other connection send a player message from id 3. I sleep for a second so that message is queued, then click CONFIRM there too. The message's handler then runs after leaving, when Common.getMeuJogador() is probably null. Doing it all in one block keeps the order fixed; clicking CONFIRM outside the block would not guarantee the order. Afterwards I run two frames with quadros(2) so the posted work actually executes. Then I assert MenuState, the Deslogar request and that the server copy is offline. An interrupted sleep is ignored. The SocketClient handlers need null checks on the current player for this to pass, and the Mensagem import is needed.